Fragments hosted in our activities can't be injected through Hilt's runtime today. When a Hilt fragment asks its host activity's component for a fragment component builder, the activity component has nothing to return, so such fragments can't get their dependencies. Fragments need to be served by the activity component, with the fragment component tied back to the activity component that created it.

Right now ViewModelComponent, which serves as our activity component, implements ActivityComponent, the HiltViewModelFactory creator entry point, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It hands out a ViewModelCBuilder but offers no fragment builder. Hilt's FragmentComponentManager gets a fragment's component by casting the host activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calling fragmentComponentBuilder(). That cast fails against us. I'll add the interface and have fragmentComponentBuilder() return a new FragmentCBuilder. I pass it the app component and this.self, not a fresh component, so every fragment shares the activity component's bindings. The builder's build() returns FragmentInjectorImpl, which now implements Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint in place of the old in-house injection types.

Hilt's fragment context wrapper also reads FragmentGetContextFix through the application component. So AppComponent has to implement that entry point and return an empty set for the flag. Several injector interfaces (recordings, recipes, registered devices) have already come off FragmentInjectorImpl as those fragments migrate, and that still needs a look. A test should attach a Hilt fragment to an activity and check three things. The activity component must return a builder, build() must give a FragmentInjectorImpl that holds the same activity component, and the fragment's default ViewModel factory must resolve.